In the chart's Editar dialog, typing a new title or axis labels and pressing Aplicar changes nothing on the chart. Cancelling a colour chooser also wipes that series' colour. Aplicar should apply the text fields, and cancelling a chooser should keep the previous colour.

The Aplicar action switches on `grafica` and, for each chart type, sets the grid, the background, the axis label colours and the paint for series 0 and 1. It never reads the `tit`, `x` and `y` text fields. So whatever the user types into them is ignored. Those three settings are the same for every chart type. I set them once, before the switch, through `chart.setTitle` and the XY plot's domain and range axes, instead of repeating them in each case. This assumes each chart type behind `grafica` is an XY plot, which I still need to check.

The colour button's listener passes the result of `JColorChooser.showDialog` straight to `bc.setBackground`. On cancel that result is null, so the button's own background is cleared and it reports the parent's colour. Aplicar then paints that colour onto the series. I guard the call with a null check so the button keeps its colour.

The test should open Editar on the Spearman scatter and set a new title. It should click the colour button that matches the points' paint, cancel the chooser, and press Aplicar. Then it should assert that the title changed and the item paint is unchanged.